In the image-picking flow of the account edit screen, the step that grants the crop screen read access to the picked images relies on bare numbers for the API level and the intent flag. A comment is needed to say what they mean. Make this readable using the platform's named values, with no change in behavior.

Right now, once an image list comes back non-empty, the code builds an intent for PhotoCropActivity. On SDK_INT >= 24 it calls addFlags(1). A two-line comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and that the crop screen needs it to read the picked content URIs from API 24 on. The literals work, but they depend on that comment being there and staying correct. I'll compare against Build.VERSION_CODES.N, which is 24, and pass Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1. Both are compile-time constants, so the comparison and the flag bits stay exactly the same.

Since the names now say what the numbers meant, I'll cut the comment down to the reason the permission is needed. I'll also check that the Build and Intent imports already cover the nested names. Nothing else has to change. A test should confirm two things: on API 24 and above the crop intent carries the read-URI-permission flag, and below 24 it does not. The 640 x 640 crop and request code 1001 stay unchanged.